The preference-setter actions keep their captured value in a public field whose name starts with a dollar sign, such as `$unplugLockScreenDelaySec`. That prefix is awkward to read, search for and reference from other code. It also makes these fields look different from ordinary field names. Rename the field in this setter and in its sibling setters to the plain preference name. Stored values and behaviour must not change.

This action is a suspend lambda. The constructor stores the int it receives in the final field `$unplugLockScreenDelaySec`. `create` builds a fresh instance from that field and assigns the receiver to `editor`. `invokeSuspend` first passes the resume result to `i1_2.I0`, then writes the value through `editor.d` under `PreferenceKeys.unplugLockScreenDelaySec`. The only trouble is the dollar-prefixed name, which is unclear and sits badly beside `editor`. I am renaming the field to `unplugLockScreenDelaySec` so it matches the preference key it feeds. I am renaming it rather than adding an accessor, because an accessor would leave the awkward field public next to it. Nothing else changes. There is still no range check, and zero, negative or large values are still stored as given. The constructor-built instance still has a null `editor`, so it still fails in `invokeSuspend`.

The field is public and final, so anything outside this class that reads `$unplugLockScreenDelaySec` will stop compiling. I still need to search the project for such uses. I am applying the same rename to the sibling setters: app filter mode and list, SAF requested, shortcut buttons, notification logger, and probably others, so the pattern stays consistent. A test should pin two things. First, an instance built through `create` writes exactly the given int under the delay key. Second, `create` copies the value into the new instance.